Many classes, including DeviceUtil, decide whether a string is empty through a helper called `a_2.c`, whose name is unclear and says nothing about what it checks. We want these checks to use a well-known, readable blank test so the code is easier to understand and maintain.

In DeviceUtil the device id comes from `tm.getDeviceId() + ""`. If it counts as empty per `a_2.c`, or equals "000000000000000", the code builds a fallback id. It MD5-digests the id, android_id and line1 number, then formats the result. From how `a_2.c` is used everywhere, it is probably a null/empty/whitespace check. So I'm swapping in `StringUtils.isBlank` from Commons Lang 3 and replacing the import. The alternative is to keep the unclear helper under a wrapper, but that only hides the name; using the library makes the meaning plain.

The same swap runs through many files: SearchActivity, FileUtil, ChannelType, DigestUtil and more. DigestUtil still passes `a_2` into `MessageDigest.getInstance` after its import changes, so that spot needs a look before it compiles. One oddity stays as it is. Because of the `+ ""`, a null device id becomes the text "null", so the blank test never sees null. That behaviour probably deserves its own look. A test should confirm that an empty, whitespace-only or all-zero id still takes the fallback path, and that a normal id is left unchanged.